The region list loader no longer builds against the reorganised data layer. It still refers to the old checkpoint entity, checkpoint type, place entity and region-progress types and packages, and it reaches the database through an old holder type. It also calls the query statement and the sparse array through short names such as d(), k() and f(), which are unclear. The loader should compile against the current entity, enum and DAO types and use readable calls, while behaving exactly as before: region progress rows for kind 0, and checkpoints paired with their places for every other kind.

This callable has two jobs, chosen by kind. For kind 0 it casts its owner to RegionDatabaseHolder to get the database and runs the query. It maps each row to a RegionProgress and then closes the cursor and the statement in a finally block. For any other kind it reads checkpoint rows in two passes. The first pass collects the distinct non-null place ids into a LongSparseArray. Then the cursor is rewound to position -1 and the DAO is asked to fill that array in one call. The second pass builds a CheckpointWithPlace for each row. Each one wraps a checkpoint entity, whose type name is parsed and falls back to SPECIAL when unknown, together with the place looked up by id, or null when place_id is null.

The logic is fine. What is broken is what it points at. The neighbouring code now uses RecordEntity and CheckpointWithPlace from the entities package, PlaceData from place, CheckpointCategory in the checkpoint model package, and RegionProgress under the region entity package. The new CheckpointWithPlace takes a RecordEntity and a PlaceData. The sibling RegionQueryCallable2 already casts its owner to RegionDaoImpl and reads its database field. CheckpointDaoImpl has moved to place.PlaceData as well. So this file has to follow the same types. The single-letter calls also need to become the named Room and collection calls: release() on RoomSQLiteQuery, and put() and get() on LongSparseArray. This matches what the other callables are switching to.

I could keep the old names alive by adding aliases or small adapter classes. That would leave two names for one concept, and the rest of the code is clearly settling on the new ones. Renaming the references directly is the smaller change and keeps one vocabulary. The DAO method that fills the place map should be called by its current name, fillPlaces. I should check that CheckpointDaoImpl really exposes it with a LongSparseArray<PlaceData> parameter and the same fill-in-place contract, meaning it writes the values for the keys that are already present. If it only took the keys and returned a new map, the second pass would read nulls.

Several behaviours must survive untouched. The rewind between the passes matters, because without it the second loop yields nothing. Both finally blocks must still close the cursor and release the statement, including when reading throws. Unknown type names must still fall back to SPECIAL, so I need to confirm that CheckpointCategory has that constant. Rows with a null place_id must still get a null place without any lookup. The RecordEntity constructor must accept the same argument order as the old entity. That covers id, name, the type, the middle columns, and then the nullable latitude, longitude and radius. I still need to compare it field by field, because a silent swap of two doubles would compile.

Elsewhere, RegionDaoImpl needs an accessible database field of type VoyagerDatabase_Impl, which the sibling callable already relies on, so that is probably in place. The DAO that constructs this callable should also be checked so it passes a RegionDaoImpl as owner for kind 0 and a CheckpointDaoImpl for the other kinds. Otherwise the new casts fail at runtime.

A test should run the checkpoint branch over rows pointing at places 5, 5 and 8 plus one row with no place. It should assert that fillPlaces is called once with exactly the keys 5 and 8, that each row gets the right place, and that the null row gets null. A row with an unrecognised type name should come back as SPECIAL. For kind 0, a small cursor should map to the expected RegionProgress list. In both branches the statement should be released even when mapping throws.